The Thrift struct classes, SessionInfo among them, spell wire types as bare byte literals such as (byte) 8 or (byte) 12. That is hard to read and easy to get wrong. I'd like every struct to name its types with Thrift's own type constants, with no change to the wire format.

In SessionInfo, each TField descriptor takes a raw byte for its type. sessionId uses 8, dataKey and mimeType use 11, totalBytes uses 10, and dataExporter uses 12. A reader has to remember that 8 means i32, 11 string, 10 i64 and 12 struct. The neighbouring structs carry comments that, among other things, decode these numbers, which shows how opaque the literals are. A wrong digit would still compile, and it would quietly make read() skip the field. So I'm switching each literal to its TType constant: I32, STRING, I64 and STRUCT. The byte values stay identical, so the encoding does not change. The field ids stay as they are too, which matters because the class comment warns that renumbering breaks older peers.

SessionInfo needs the TType import if it doesn't already have it. Its read() probably also compares field.type against raw codes, including 0 for STOP, so that still needs a look. The other struct classes get the same treatment in both their descriptors and their read loops. A round-trip test should serialize an instance with every field set and compare the bytes against the current encoding. It should also confirm that each field deserializes back instead of being skipped.